On the goods-and-money return screen, pictures the user has already attached disappear when the activity is recreated, for example after a rotation or process death. The attached pictures should still be there after recreation, so the user does not have to pick them again.

Right now onSaveInstanceState only hands the bundle to super and avatarSelector, so the avatar selector state survives but the picture list held by pictureAdapter does not. After recreation the adapter probably starts empty, or holds only what the picture observer delivers again. I want to store the adapter's data as a string list in the bundle and put it back on restore. The getData contents go into a new ArrayList because putStringArrayList needs that type.

I restore in onRestoreInstanceState, not in onCreate, because it runs after onStart. By then the picture observer should already have started and pushed its data, so the saved list replaces that data instead of being overwritten by it. That ordering is worth checking against where the observer is set up. A null list, as on a bundle from an older state, leaves the adapter untouched. A test should rotate with pictures attached and confirm the same list and order come back.